When an action opens the login popup, the popup cannot get everything it needs from the action's built config. A location set on the action is dropped when the config is built. The popup also has no way to learn which artist the action concerns, how many of the user's own artists to list, which style to use, or whether its close button should show. The config should provide all of these, so the login popup behaves correctly for every action.

Right now `build(boolean instantApp)` picks the mode: the forced activity barrier wins unless the requirement is `NEVER_SHOW`. It then creates a `Config` holding route, name, id, imageUrl, message, mode, resultListener and instantApp. The location the action config holds never reaches `Config`, so the popup, which can suggest a location, has nothing to read. I'll add it as a final field, fill it in `build`, and expose it through a getter. Because the constructor is package-private, `build` is probably its only caller, but I still need to check.

The other values the popup asks for don't need new builder state. The config's `id` already names the artist the action is about, so the artist getter just returns it. No action sets a page size or a style, so I'll return 0 and `PopupStyle.POPUP` as fixed values. Adding builder fields that nothing ever sets would only add code without changing behaviour. Close-button visibility comes from `mode.isCancelable()`. The intent is that only a forced barrier hides the button, which probably matches how `isCancelable` is defined, but I should confirm that.

Edge cases: when an action has no location, the getter returns null, and the popup must treat that as "no suggestion". Mode resolution stays exactly as it is. Tests should check four things: a location set before `build` comes back from the config; no location gives null; a forced barrier with a showable requirement hides the close button; and a `NEVER_SHOW` requirement keeps its own mode.